BrandListAdapter still reads brand items through explicit Java-style getter calls (getDescss, getImg, getName_en). The same items' accessors are being moved to Kotlin property access in other adapters, and this adapter should follow. Brand cells must look exactly as they do now: description text, image or English-name fallback, and margins.

In convert, BrandListAdapter sets the description text from item?.getDescss() + "". It checks item?.getImg() with TextUtils.isEmpty to choose between loading the image and hiding the title, or clearing the image and showing the English name from item?.getName_en(). Other adapters, such as SinglePictureShoesBottomAdapter, are moving to Kotlin property syntax (title_picture, isFav = ...). The likely cause is that the bean classes are changing in a way that makes property access the expected form. I'd rather switch this adapter to descss, img and name_en than keep calling getters. Mixing the two styles across adapters is confusing, and the getters may stop existing depending on how the beans end up being declared. I still need to check V7BrandBean.ResultBean.ListBean to confirm the property names.

Nothing about the behaviour should change. The null-safe calls stay. A null descss still produces "null" text through string concatenation, and the empty-image branch keeps the image view visible so the border shows. A test should check three things: the description text, that the image shows with the title gone when img is set, and that name_en shows when img is empty or null.